When a user opens a print job and its access token expires while the job sits open, changing the page range afterwards no longer produces an updated preview. The refresh token is still valid, so the app ought to recover without the user noticing. The range change should reach the file service with a valid token, and the new preview for the chosen pages should load. This matters because users often leave a print job open for a while before adjusting settings, and they end up stuck with a stale preview.

In VelveniaServer.updateDocumentInFileService, the token is pushed to the existing FileService only inside the branch where isAuthenticated() returns false and getAuthentication() runs. The problem is that isAuthenticated() can probably refresh an expired token by itself, using the refresh token, and then report true. In that case the branch is skipped. The FileService keeps the old, expired token and the document update fails, so the preview for the new range never arrives.

The fix is to call FileService.instance.updateAuthToken(networkAdapter.accessToken) after the check, every time, whether or not getAuthentication() ran. I considered having isAuthenticated() push the token itself when it refreshes, but that would tie a general auth check to one particular service. Any other service holding a copy of the token would still need the same kind of handling. Pushing the current token at the one place where FileService is used is simpler, and it does no harm when the token has not changed. I also keep the existing comment in line with this, stating that isAuthenticated() may itself refresh the token. I should check whether other FileService entry points copy the token under the same condition.

The test in PrintJobTest opens a three-page PDF and waits for the upload to finish. It then makes the token expire in two places. On the device, it sets NetworkAdapter.accessTokenExpiry to 0 through reflection. On the server, it clears StubServer.accessTokens, while the refresh token stays valid. Next it opens the range dialog, moves the start slider to page 2 and confirms. The test must pin down two things: the stub's PdfFile receives a "pages" option, and the progress layout returns to GONE. Together these show the preview request succeeded with the refreshed token and did not hang.